On the ranking screen, if loading the next page fails (for example, the server can't be reached), the list stops paging for good. Scrolling to the bottom again never asks for that page, so the user is stuck with the first page until they reopen the screen. A failed page should simply be requested again on the next scroll to the end, in both the Today and Heat tabs. This needs a test that makes a real page request fail, then restores the server and checks that scrolling loads the missing rows.

Today, the page-load callbacks in RankFragment and HeatRankingFragment have empty onError bodies. The page counter has probably already moved forward for the request, so after a failure it points at a page that never arrived. The endless scroll listeners clear their loading flag only when totalItemCount grows past the last seen total. A failed request adds no rows, so the flag stays set and every later scroll is ignored. The fix in the fragments is to step page back and clear the listener's loading flag in onError. That means each fragment needs to keep hold of its listener, which it can do from the listener's constructor. RankingFragment has the same empty handler and its own ready flag, so it gets the same treatment.

In this test I want a genuine network failure rather than a mocked one. I'll grab a free port from a ServerSocket opened on port 0, close it, and point calc.server at that port while I scroll to the end. Then I wait until page 2 has been requested and page is back to 1. That pins the decrement. After that I restore the original server value, scroll to the top, idle the looper briefly and scroll to the end again. Scrolling to the same position might not fire onScrolled, which is why I go to the top first. Then I expect 13 rows and page 2.

One thing still needs a look. loadedPages in RankFragment and requestPager in HeatRankingFragment record requested pages, and if either one is used to skip repeat requests, the retry would be blocked. The test would catch that by timing out. The Heat tab also needs the same wait on its time field plus the looper idle as the Today tab, so that the delayed page 2 and the scroll listener are in place before I scroll.